View-binding accesses across the app are cluttered with redundant casts such as `binding.cardStackView as CardStackView`. The generated binding fields already carry the correct view types, so the casts only add noise and hide the real types. They should go so that binding code reads plainly and stays easier to maintain, with no change in behaviour.

In MovieRecommendationActivity the card stack is reached through `binding.cardStackView as CardStackView`. This happens when the view is hidden during loading, and again in the two handlers that read the `CardStackLayoutManager` and call `smoothScrollToPosition` at `topPosition + 1`. The binding field is probably already typed as `CardStackView`, which is a `RecyclerView`. If so, each cast is a no-op that hides the real type. I drop these casts and keep the explicit `RecyclerView` type on the local variable, so the layout-manager check reads the same as before. The visibility calls and the scroll logic stay as they are. That includes scrolling one past the end when the top card is the last one. That behaviour is out of scope here.

The same pattern shows up in the timer, the observer, the ad listener, and the search and favourites activities, so I clean those up too. In the timer the `CardStackView` import becomes unused and goes. I leave alone casts whose source type still needs a look, such as `progressBar` and `loadingText` here, or a nullable `binding?` in the exit dialog. A successful build is the main check. Beyond that, a quick test should confirm that the cards still show after loading and that swiping still advances them.